The "no Wi‑Fi" notice that the auto-login screen shows on a mobile connection uses a layout whose view IDs are being renamed to clearer names, and the new connect screen shows the same notice. The auto-login screen has to keep finding the message text and the "don't show again" checkbox. Otherwise the notice cannot be built, or it crashes when it opens.

When the activity creates the DIALOG_NO_WIFI dialog, it inflates dialog_no_wifi and finds the checkbox by R.id.ck_no_hint. When it prepares the dialog, it finds the message TextView by R.id.tv_msg and sets it to the formatted no_wifi string, which says "3G" if mNetSubType is above NETWORK_TYPE_EDGE and "2G" otherwise. It also finds the checkbox again and clears it. The dialog_no_wifi layout is probably getting the IDs text_no_wifi and check_box_no_wifi, likely so the new ConnectActivity, which has its own DIALOG_NO_WIFI, can use it too. If the old IDs are gone, this file won't compile. If they remain on other views, findViewById returns null and setText or setChecked throws.

I'm keeping the change to the ID references and leaving the dialog logic as it is. The create and prepare paths have to use the same checkbox ID, because with a mismatch one of them would get null from findViewById and throw when it uses the checkbox. I still need to check the layout file and any other users of the old IDs. A test should open the notice on a mobile connection, check that the message shows "2G" or "3G", and check that the checkbox is unchecked each time the dialog appears.